The Questions data class and the other response models under com.dallanor.app.v3.model use a field-alias annotation from the unclear `unnamed` package. The wanted outcome is for them to carry Gson's own naming annotation, so that JSON keys like "trade", "questions", "messages" and "seller" map through Gson directly.

Right now Questions marks each constructor property with FieldAlias from `unnamed` to tie it to its JSON key. So questionsList reads "questions", aMessages reads "messages", and trade and seller keep their own names. The same pattern repeats across the v3 model package. SavedCards even uses an alternate key ("saveCards"), and Option uses RequiredField. I want all of these on Gson's SerializedName, with Option taking Expose, so the models depend on Gson's contract. I'm swapping annotations one for one rather than renaming properties to match the keys. Renaming would ripple into callers, and the alias values must stay byte-for-byte the same.

The other Kotlin and Java model files need the same import swap. Defaults stay unchanged: both lists default to an empty ArrayList, and trade and seller have none. A test should parse JSON with "questions" and "messages" keys into questionsList and aMessages. It should also check that missing lists behave as expected under Gson, which probably bypasses Kotlin defaults.